CourseEnrolledResolver insists that the fragment's course collection is a concrete ArrayList. That ties it to one implementation and probably breaks compilation or forces casts once `UnAttemptedTestFragment.courses` is exposed under a more general list type. The resolver should accept any list of courses.

Right now the resolver reads `unAttemptedTestFragment.courses` into a local typed as `ArrayList<Course>` and passes it to the `CourseListAdapter3` constructor. The local only needs to hold the collection long enough to hand it over. The resolver also calls `size()` on the same field. Nothing here needs ArrayList-specific behaviour, so declaring the concrete type only narrows what the fragment may store. The likely cause of the need is that the fragment field is being typed as `List<Course>`. Only the declared type changes; behaviour stays the same.

I'll declare the local as `List<Course>` and swap the `java.util.ArrayList` import for `java.util.List`. I'm not casting at the use site, because a cast would hide the mismatch and could fail at runtime if the field held another list type. I'll keep the local's name as-is to keep the edit minimal. I still need to check that the `CourseListAdapter3` constructor accepts a `List` and not an `ArrayList`; otherwise it needs the same widening. A test only needs to confirm that the adapter is built with the fragment's courses and that `itemCount` matches their size.